Each download during a sync creates its own network request queue, so the threads servicing requests pile up with every sync. Also, when one list (for example products) fails to download, its error is swallowed: the stored copy goes unused, and the sync may never report completion. A sync should reuse the app's shared request threads rather than create more. A failed download should keep the stored list and let the sync finish.

The managers each call Volley.newRequestQueue on every fetch. Each new queue starts its own NetworkDispatcher threads, and those threads outlive the call, so every sync adds more. ProductManager's error listener is empty. When the products URL is unreachable, the caller never receives a "products-<type>" notification, which probably leaves the sync waiting. The fix, spread across the managers, is to take the queue from VolleySingleton and to have the error path call back with the stored products under the same tag. FOC products are kept as "fas-products", so the stored key has to map FOC to "fas" and lowercase every other type.

In the sync tests I want both behaviours pinned. In the existing repeat-sync test I count NetworkDispatcher threads through Thread.getAllStackTraces just before the second sync. After "Sync Completed." appears twice, the count must be no higher. I compare with <= rather than an exact count because other dispatchers may come and go independently. Measuring only around the second sync keeps the first sync's setup out of the count.

For the failure case I log in as franchise user "fr1" and wait until "msc-products" is stored. Then I point Variables.GetProductsURL at a closed local port and sync from the drawer. The stored "msc-products" must come out unchanged. The URL is restored in a finally block so later tests don't inherit the broken address. The other managers, such as the leave and login managers, also move to the shared queue. I still need to check that no caller depends on having its own queue.